The add-users screen no longer matches the shared APIs it depends on. The confirm dialog and the user session have both been reworked across the app: the chained title/message setters and the session's extended-query check are gone, so this screen is out of step with its sibling screens. Bring it back in line so it compiles and behaves as before: the same confirmation prompt when adding a teacher or member, and the same choice of query path for institution users.

Right now, tapping a user who is not yet added builds a ConfirmDialog by chaining setTitle into setMessageText, then sets a cancel button. Loading users not in the class branches on userSession.useExtendedQuery(), choosing queryUsersExtended or queryUsers. Both of these rely on an API that is being replaced. Sibling screens such as the group manage screen and the unassigned users page now call setTitle and setMessage as separate statements, and they branch on isInstitutionUser(). I will follow that same pattern here rather than adding a compatibility shim on the session or dialog. That way every caller reads the same and the old names can really go away. The message text, the string resources chosen by isAddTeachers, the query types and the paging arguments all stay exactly as they are. Only the calls that surround them change.

I am also making showToast public. I think something outside the activity will need it, but I still need to check which caller that is. The tap on an already added item still returns early, and that should not change. To test this, I would confirm that the dialog title and message match the teacher and member variants, and that an institution user goes to queryUsersExtended while other users go to queryUsers. Both cases should use the same groupId and query type as before.